The time picker dialog's binding class is fragile. It finds its views by fixed numeric IDs and an unclear helper rather than the module's own resource references. If the layout's resources are renumbered, the lookups quietly break. There is also no direct way to inflate the dialog layout and get a ready binding, so callers must inflate and bind in separate steps. The field names also do not match what the picker's callers expect. The binding should look up views by resource reference, inflate in one call, and expose hoursEditText, minutesEditText, secondsEditText, arrowIcon and label.

Today `bind` on LayoutTimePickerDialogBinding walks a fixed sequence of children under a `missingId` label. It assigns each literal integer such as 2131427514 to `id`, calls `BindingViews.findChildView(id, rootView)`, and breaks out on the first null. The fields it fills are `hourInput`, `minuteInput`, `iconView`, `secondInput` and `titleText`. The class already implements androidx `ViewBinding`. It has only `bind`, with no inflate entry point.

The core problem is the hard-coded numbers. They only mean something while the generated resource table happens to assign those exact values. Any change to the module's resources can shift them, and the lookup would then return null or, worse, a different view. I want each lookup to use the commons module's `R.id` constants: arrow_left, arrow_right, hour_input, hour_label, minute_input, minute_label, picker_icon, second_input, second_label and title. I will keep the same order so the reporting of the first missing view behaves as before. The trailing comment already relies on `id` holding the last assigned value so the resource name matches the missing view. With real resource references, that name lookup actually lines up with the layout.

For the lookup itself, I could keep the unclear `BindingViews` helper. Plain `rootView.findViewById(id)` is the standard call, though, and it drops a dependency I can't explain. It searches the root and its descendants, which is what a binding needs. The timer edit binding is moving the same way, away from its own helper, so the code base converges on one pattern.

I will add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.layout_time_picker_dialog` against the parent with attach set to false, adds the root to the parent only when asked, and then hands the view to `bind`. Inflating with the parent but not attaching lets layout params resolve while still giving `bind` the layout's own root. That matters because `bind` casts the root to ConstraintLayout. As the existing comment notes, a non-ConstraintLayout root still fails with ClassCastException only after all children are found, and that behaviour does not change. The labels and arrow images stay required even though no field keeps them.

I'm renaming the fields and constructor parameters to `hoursEditText`, `minutesEditText`, `arrowIcon`, `secondsEditText` and `label`. The constructor keeps the same positional order, so the single internal call site stays consistent. It's worth noting that `arrowIcon` is bound from `picker_icon`. The three edit texts share a type, so a swapped argument would compile silently. I need to keep the constructor order and the `bind` call in step. Every caller that reads the old names probably needs updating in the widget code and the dialog. I still need to grep for `hourInput`, `minuteInput`, `secondInput`, `iconView` and `titleText` on this binding.

A Robolectric test with a themed context should inflate the dialog through the new one-argument inflate. That proves the layout resolves and every required child is found. The test should also assert that the hours and seconds fields are distinct views, which catches a mix-up in the constructor wiring. Alongside it, the other screen bindings that are moving to resource IDs should be bound from their inflated layouts and a representative field's id checked against its `R.id`.